Custom events are delivered more than once. The event manager swaps its two event lists each frame but never empties the list it has just processed, so old events keep coming back. Each posted event should reach handlers exactly once, however many frames run.

Right now p_SwapEventBuffer only trades m_eventBuffer and m_events. The list that was just dispatched becomes the new m_eventBuffer with its events still in it. New events are appended behind them, and on the next swap the whole list is probably dispatched again. An event therefore keeps coming back every other frame. The cause is plain: nothing ever removes processed events.

The fix is to empty the list that ends up in m_eventBuffer right after the swap. It then starts collecting only fresh events. I could instead build a new list on every swap, but that allocates every frame and would break anything still holding the old list. Clearing in place avoids both problems. c_List4 has no clear operation yet, so I need to add one. It resets the sentinel head's m__succ and m__pred to point at the head itself. A test should plant one event in the buffer, register a handler, run several frames, and assert the handler fired exactly once.